The teacher screen's "Tierbild und Kürzel" section header call does not compile, because the content lambda is not accepted where a three-parameter function is expected. It should build again, with the section behaving and rendering exactly as it does now.

The SectionHeader call passes a title, an explanatory text, null, and then the result of ComposableLambdaKt.rememberComposableLambda wrapping a ReadingContent instance, followed by the composer and the ints 3126 and 4. That remember call yields a composable lambda object, while the header's content parameter is probably declared as Function3. The compiler does not seem to infer or accept that as the expected argument type, perhaps because of how the lambda type maps onto the function interfaces or because overload resolution is ambiguous. So this is a typing problem, not a logic one.

The smallest fix is an explicit (Function3) cast on the remembered lambda at the call site. I prefer that to changing SectionHeader's signature, which other callers probably share, or to building the lambda some other way. The key, the ReadingContent captures, the composer and the flags all stay as they are, so runtime behaviour and recomposition keys are untouched. Other SectionHeader calls in the file may need the same cast and still need a look. The check is that the file compiles and the section still shows its title, its text and the reading content.